The ActionButtonBinding class maps its views into binding slots with hard-coded numeric resource ids. Those numbers go stale as soon as resources are regenerated, and then the wrong views can bind or lookups can fail. The mapping should follow the app's named view ids so it stays correct across builds.

ActionButtonBinding fills sViewsWithIds in a static block with four raw integer keys, mapped to slots 1 through 4. The private constructor casts those slots, passing slot 4 first as a ScaleImageView and slot 1 last as an ImageView. Literal ids only hold for one generated R class. When resource numbering shifts, the map points at other views or at nothing, and the casts can fail. The same literals show up in other binding classes, so I am replacing them across the set together. The value 2131361963, for example, stands for back_image everywhere it appears.

I resolve each number to its name and import com.drabenix.live.R, giving vip_icon, vip_button, divider and back_image. Each id must keep its slot exactly, or the constructor casts break. A test should inflate the layout and check that each slot holds the view with the expected id and type.